The zoo feed screen still uses the old names for the shop's cost and purchase calls, the sprite action setters and the player's ruby balance. Those APIs have been renamed across the project, so the screen no longer fits with the other zoo screens. It should use the current names and keep its purchase flow working exactly as before.

Today the screen reads the shop's cost once in the constructor into `count`. It wires the back and left sprites to action 99 and the right sprite to 10 with 1320, all through `setAction`. On choice 10 it checks `count <= ServiceConfig.GameState.rubies`, calls `shop.purchase()`, and only then sets `purchased`. The sell, upgrade, item-shop and shop-item screens are moving to the same renamed members: the ruby balance under `ServiceConfig.dataSet`, and `setColor` for the two-argument sprite form with `setStateColor` for the three-argument one. So the cleanest fix is to follow that naming here too, not to keep old aliases alive for one screen.

The risky part is the shop calls. I'll use `getRemainingCost` for the cost and `completeShop` for the purchase. "Remaining" may mean something other than the full price, so the shop class still needs a look to confirm the value matches what the player is charged. The comparison must stay `<=`, and `purchased` must still be set after the call.

A test should pin four things. A balance exactly equal to the cost buys. A balance one short shows the insufficient-funds dialog. Choice 99 closes the screen. Choice 10 still reaches the purchase branch.